Several form screens (feedback, store application, password change, add/edit pet) each repeat the same block for sending a form: show a progress dialog, post, toast the reply's info, close on code 100, and dismiss the dialog on error. They should all behave identically through one shared path, so later fixes happen once and the screens cannot drift apart.

Today FeedbackActivity shows the progress dialog with showProgressDialog1 and then calls post with CommonData and an anonymous INetCallBack. On success it dismisses the dialog, toasts getInfo and finishes when getCode is 100. On error it only dismisses the dialog. ApplyActivity, AccountSafeActivity and AddCwInfoActivity carry near-copies of this block. The only difference I can see is that feedback nests the check in `if (bean != null)`, while the others return early. The two forms behave the same. So the behaviour can move into BaseActivity as one protected method that takes the url and the params map. Each screen keeps its own validation and map building, then calls that method.

A listener or utility class would be another route, but dismissDialog, showToast and finish all live on the activity. That makes the base class the natural home. The callers then drop their now-unused INetCallBack and CommonData imports. AddCwInfoActivity still needs INetCallBack for its other requests, probably, so only CommonData goes there. A test should pin down that the dialog goes away on both success and error, that a null bean does nothing more, and that only code 100 closes the screen.